FreightInfo names its fields after geometry: label, unit, width, height and depth. In freight code this reads badly, since the provider name is a "label" and free-shipping limits and fees look like dimensions. Accessors should say what they hold, so freight logic can be read without a mapping comment.

Today FreightFetchTask writes each freight option into the "freight" SharedPreferences by index. It calls getLabel for provider_name_i, getWidth for limit_point_i, getHeight for OnlinePayfreight_i, getDepth for ArrivalPayfreight_i and getUnit for description_i. The preference keys already use the real names, so only the Java accessors are misleading. I am renaming the fields and accessors on FreightInfo to providerName, limitPoint, onlinePayFreight, arrivalPayFreight and description, and updating every caller. Keeping the old names and relying on explanatory comments is the alternative FreightFeeTask's comment suggests, but that just moves the mapping into prose that can drift.

The preference keys themselves stay untouched, so data already stored keeps loading through ShoppingCart's reader. The -1 defaults stay as they are. Callers are FreightFeeTask, ShoppingCart's loader, the provider match and the limit-point comparisons, and JsonParserTest. Other call sites may exist and still need a look. The test should pin each server field (provider, limitation, onLinePayExpressFee, arrivalPayExpressFee, expressFeeDescription) to its newly named getter.